The note screen's "more" menu still wires its actions through an old click-debounce helper, and its "save file as" entry passes the ReturnUnitLambda class itself rather than its shared instance. The menu should use the shared extension for debounced click listeners, and that entry should keep its do-nothing behaviour.

MoreMenuAction wires saveFileAs, delete, duplicate, share and the other menu rows through setSafeOnClickListener, imported from app.notes.utils. The project now has a shared extension, setOnSafeClickListener in the extensions package. It ignores a tap that comes less than 800 ms after the last handled one and takes an action of type () -> Any?. ReturnUnitLambda now extends kotlin's Lambda and implements Function0, and its invoke returns kotlin.Unit.INSTANCE. So its singleton can be passed directly as that action. The bare class name used for saveFileAs is not an instance, so it has to become ReturnUnitLambda.INSTANCE.

I import the new extension under the alias setSafeOnClickListener so every call site in this file stays as it is. Renaming each call would touch more lines for no gain. DeleteNoteAction, DuplicateNoteAction and ShareNoteAction are passed as actions too, so they probably also need to be Kotlin function types. That still needs a check, and so does whether anything else still uses the old app.notes.utils helper. A test should pin down that a second tap within 800 ms on delete is ignored, and that tapping saveFileAs does nothing.